The KAM order forms fall short on several field types the company can set up. On the multi-item order, a Dropdown field such as a box choice needs to be shown and its pick sent with the order. On the single order form, a text field with a mobile-number or e-mail rule should refuse a bad entry, and a required multi-select left empty should block the order. For a client_type 4 user, a retailer added from the order form should go under the distributor already picked. Orders that skip these rules or lose a pick carry wrong data to the back office.

The create-order tests already cover a good part of the forms. The multi-item test places an order with a ring size and a weight range and checks that `ring_size`, `device_type=android` and `from_wt=4` reach `JewelkamMultipleItems/place_multiple_order`. The required-field test builds a date, a quantity with its unit and a label by copying a required field, then refuses each empty one in turn. The client_type 4 test stops once Gujarat Distributors' retailers are asked with `distributor_client_master_id=C3`. Nothing pins a dropdown on the multi-item form, the `validation_options` on a text field, a multi-select, or what happens when a retailer is added from the order form. Those are exactly the places that probably fail today, so I extend these same tests rather than writing new ones beside them.

For the multi-item order I add a Dropdown field, "Box" with short code `box` and choices Velvet and Plain, to `kam_default_fields` before the form opens. I pick "Plain" and expect `box=Plain` in the place call, next to the checks already there. To reach the choice the test needs a handle on the dropdown keyed by short code, the way `rangeFields` is already keyed. Whatever the form exposes for that has to be added on the app side.

For the single form I reuse the copying loop and give each entry an optional fourth part, the validation rule. The strings are split with a limit of -1, so empty trailing parts stay, and I only set `validation_options` when there are more than three parts. The three existing entries stay as they are. The new entries are a phone field with `mobile_number`, a mail field with `email_send_mail`, and a `MultiselectDropdown` of Plain and Engraved. Each is a copy of the required quantity field, so each is required too.

The refusals have to come one at a time in a fixed order. First, "98765" gives "Please enter a valid mobile number" on the phone field. Then "asha@" gives "Please enter a valid email" on the mail field. Then the empty multi-select gives a toast, "Please select at least one tags", not a field error, because a row of choices has nowhere to show one. Only after "Engraved" is ticked does the order reach `Kam/order`. The completion form elsewhere expects "Please enter a valid email address", so the two forms word this differently. I keep to the order form's wording here and don't try to share the text.

For the retailer, I keep the form that `fillRingForm` returns. The retailer's "Add" button sits as the second child beside the retailer dropdown, so I click it and open the started `AddClient`. There I enter a company name and mobile, submit, and enter the OTP that `backend.pendingGstOtp` holds into the pin dialog. The test waits for `Kam/add_retailer` and for the screen to finish. The key check is that both `Kam/add_retailer_check_sendOTP` and `Kam/add_retailer` carry `distributor_id=C3`, so the OTP request and the add both know the distributor. The order form has to hand the picked distributor to the add-client screen, and that screen has to send it on both calls.

Beyond this file, the form classes probably need accessors for their text fields, choice fields and dropdowns keyed by short code, plus the validation and multi-select handling itself. Related tests for the completion form, the finalize form and review also start using multi-selects and ranges, so the same control types should behave alike there.